The Mine tab's 我的收藏 and 阅读历史 screens each offer a 清空 action in their title bar, but no end-to-end test covers it. We want coverage showing that, for the signed-in account, tapping 清空 and confirming the dialog empties the on-screen list and shows that screen's empty-state text (暂无收藏 for favourites, 历史睡了，时间醒着 for history). It must also remove all of that account's entries from the backend. This matters because a clear that only hides rows locally would bring them back on the next load.

The job test class already opens each entry through openEntry and checks with listed that a known article appears: 社区图书馆延长开放时间 for favourites and 市民运动会报名开启 for history. Nothing in it exercises 清空, so a regression in the confirm flow or in the backend call would go unnoticed. I am adding one test per screen. Each opens the entry, makes sure the seeded article is listed, clears, and then asserts two things: the empty-state text is present, and the article is no longer found via MainScreen.findText. That needs an assertNull import.

The clearing steps are the same for both screens, so I am putting them in a private helper that takes the page and the backend collection name ("favorites" or "read_history"). It clicks 清空 and runs the looper briefly so the confirmation dialog can appear. It then finds 确认 inside the decor view of ShadowDialog.getLatestDialog() and clicks it.

The work is asynchronous, so the helper waits with MainScreen.until on two conditions. The first is that the store has no rows whose account_id matches the signed-in account. The second is that the 清空 button has disappeared from the page; I am assuming the screen hides it once the list is empty, which still needs checking against the activities. After the wait, a plain assertTrue re-checks the store, so a timeout shows up as a clear failure.

Filtering by account_id keeps other accounts' seeded rows out of the check. This matters because the shared StubServer store is probably reused across tests. The order of tests could matter too: if another test in the class relies on these entries, clearing them could affect it, so that is worth a look.